The reward-claim coroutine on the home screen no longer builds. The shared preferences object and the push-reward holders have moved to the common utilities package, and the home view model's data store has a different read/write API. The reward request also no longer takes null in one of its text fields. A premium push reward has a second problem: it only flips a flag on the view model, so the rest of the app never sees the user as premium. Claiming login or push rewards should compile again and credit data, time or premium exactly as before. Premium should also stick.

Right now the coroutine imports `Prefs`, `PushReward` and `RewardSource` from a package that no longer holds them. It reads the user id with `dataStore.readString("user_id", "")` and stores the new data allowance with `saveLong("data_limit", …)`. For each reward type it builds a `RequestReward` with `null` in one of its text slots. For the "premium" branch it sets `activity.viewModel.isPremium.value = true`. Everything else is just bookkeeping on `Prefs` and the view model: adding duration and data limit, updating the countdown, marking the view model as connected, and adding the reward.

I can fix the imports without touching the body. `AppPrefs` now lives next to `PushReward` and `RewardSource`, so I import it under the alias `Prefs`. Every `Prefs.getDuration()` and `Prefs.setDataLimit()` call then stays as written. Renaming each call site instead would add churn and risk for no gain. For the store, the new reader is `getFlow(key)`. It has no default argument and probably yields a nullable value, so I take `.first()` and fall back to `""` to keep the old behaviour when no id is saved yet. The writer becomes `putLong` with the same key and value. The `RequestReward` text argument becomes `""`, because its parameter is probably non-null now. I should confirm what that field means on the server side, since an empty string and a missing value might not be treated the same.

Premium is the real behaviour change. Other code decides premium through `AppPrefs.isPremium()`; the new server picker refuses premium-only servers based on it. A flag set only on the view model is therefore lost and ignored. Writing `Prefs.setPremium(true)` puts it where those checks read it. It still needs a look whether anything on screen observes `viewModel.isPremium` and now needs its own refresh.

A test should claim each reward type in turn. "dataAndDuration" and "data" should increase the stored data limit and persist `data_limit`. The duration case should raise the duration. "premium" should leave `AppPrefs.isPremium()` true. When `user_id` is absent, the request should go out with an empty id instead of crashing.